The generated view binding classes, such as the one for the camera AP activity, look up their child views through `j_2.b` from `com.google.common.base`. It is unclear what that helper is or why camera UI bindings depend on it. The bindings should use the standard AndroidX view binding lookup that binding classes normally rely on, so they build against the usual dependencies and can be read and maintained like ordinary bindings. Behaviour must not change: each view is still found by id, and a missing one is still reported through the existing missing-view path.

In `ActivityCameraApBinding.bind`, each required child follows the same pattern inside the labelled `missingId` block. It sets `id` to the resource id, calls `j_2.b(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That applies to `action_bar_layout`, `camera_ap_action`, `camera_ap_password_et`, the online and password widgets, the `ll_*` layouts, `rl_ap_panel`, `txt_ap_tips` and `txt_ssid`. After a break, `id` still holds the failing resource, and its name goes into the missing-view message. The `action_bar_layout` result is null-checked before it is wrapped by its nested binding.

The problem is the lookup helper. `j_2` is imported from `com.google.common.base`, and its name says nothing about its purpose. The bindings need a plain "find this child by id under the root, or give null" operation. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper generated bindings normally call for exactly that. Switching to it removes the odd dependency and makes the file read like every other binding.

I could call `rootView.findViewById(id)` directly, but I prefer `ViewBindings.findChildViewById`. It is the conventional call in binding classes, and its generic return type lets the sibling bindings assign results without a cast, as some of them already do with `j_2.b`. Keeping every binding on one helper matters more to me than saving an import.

The main thing to get right is argument order. `j_2.b` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Each call site has to be reordered, not just renamed. If one is missed, it fails to compile, since an `int` cannot be passed where the `View` is expected or the reverse. The explicit casts in this file stay as they are, so a view of the wrong type under an id still throws `ClassCastException` rather than breaking out, as the existing comment says. Nothing else changes: the `id` assignment comes before each lookup, the null checks and `break missingId` are untouched, and the nested bind of the toolbar still runs only after its null check. So the missing-view message should still name whichever id failed first.

The same substitution is needed in the other binding classes that import `j_2`. That includes `CameraPresetPointPreviewActivityBinding`, `CameraActivityStationListBinding` and `CamActivityBinocularPlaybackPanelBinding`, and probably more. Their import lines and any comments that mention `j_2.b` should be updated so no stale reference remains. Afterwards I should search the project for any leftover use of `j_2`. I also need to confirm that the module declares the `androidx.viewbinding` dependency that provides `ViewBindings`. That still needs a check in the build configuration.

A test should inflate the AP activity layout and bind it, checking that every field is non-null and of the expected widget type. A second case should bind a root that lacks one required id, such as `txt_ssid`. It should check that the missing-view report names that id, which confirms `id` is still set before each lookup. A third case could put a view of the wrong type under `camera_ap_action` and expect `ClassCastException`, which pins down that the casts still behave as before. Running the same bind test across the other changed bindings would catch any call site where the arguments were left in the old order.